When a user picks a category and then taps "all regions" on the region selection screen, the supplier search opens with no category at all. It should keep the chosen category and search across every region, so the user's earlier choice is not lost.

Right now the mTutteLeRegioni click listener builds an Intent to RicercaFornitore and starts it with no extras, and the comment above the button says exactly that. The other path, the one that ends in startActivity(ricercaFornitore), is a separate flow whose extras I only partly see. The "all regions" button throws away the category the user already chose, so RicercaFornitore gets nothing to filter on.

I'll put categoriaSelezionata and nomeCategoriaSelezionata on the intent using those same strings as keys. They probably need to match what RicercaFornitore reads, so I should check the keys there. I'll leave region and province out on purpose, since that is what "all regions" means, and I'll rewrite the comment to match. I still need to check how RicercaFornitore handles a category with no region. A test should confirm that the started intent carries both category extras and no region or province extras.